The filter overlay window in the sales field screen is set up with bare numbers for its window type and flags, so nobody can tell what kind of window it is or how it handles focus. Make it read clearly and match the other filter overlays, without changing how it behaves.

The overlay is built as a full-screen translucent window. Its top edge sits at the filter view's screen y, m[1], and it uses LEFT|TOP gravity. The type is passed as 1002 and the flags as 520, and a comment even notes that these are raw values. As I read Android's constants, 1002 is TYPE_APPLICATION_SUB_PANEL. 520 is FLAG_LAYOUT_NO_LIMITS (0x200) ORed with FLAG_NOT_FOCUSABLE (0x8). That is the same combination the other filter windows use or are moving to.

So I am spelling out the named constants, not choosing new behavior. Keeping NOT_FOCUSABLE matters, because it leaves key events such as back with the activity. I am also dropping the "raw values" wording from the comment. Nothing else in this method needs to change. A check should confirm that the overlay still sits below the filter bar and that back still reaches the activity.